On the taxi order details screen, reaching order status 23 before the passenger's location is known can crash the route search, because it runs with a missing user location. Also, cancelling an order gives no visible feedback while the request is in flight. The screen should stay stable and show a loading indicator during cancellation.

In `orderStatusShow`, case 23 passes `userLng` and `driverLng` straight to `RouteSearchManager.getInstance().startRouteSearch`. `userLng` is probably filled in asynchronously, so it can still be null when a status-23 update comes in, and the route search probably fails on a null start point. I'll guard the call so it only runs when `userLng` is non-null. Skipping is fine here, since the next status update will try again. Case 24 uses `driverLng` and `endLnt`. Those may need a similar check, but I'm leaving that branch as it is and will look at it separately.

`cancelOrderRequset` builds a `CancleTaxiOrderInput` and sends the request with no feedback. I'll call `loadingDialog.showLoading` with the `R.string.str_loading` text at the start of the method. I still need to check that the success and failure callbacks dismiss that dialog. A test should show that status 23 with a null `userLng` does not start a route search, and that cancelling shows the loading dialog.